Our RecyclerView adapters, the recharge-amount list in MyWalletActivity among them, extend a local recycler.BaseRecyclerAdapter. They should extend the library's BaseQuickAdapter directly, like their view holders and load-more modules already do. That leaves one adapter base across the app and drops the in-house layer.

Right now RechargeAmountAdapter in MyWalletActivity extends recycler.BaseRecyclerAdapter<RechargeBean, BaseViewHolder>. It calls super(R.layout.mywallet_recharge_item, null). Everything else it touches already comes from com.chad.library, such as BaseViewHolder. The same holds for RechargeAdapter, ExplainAdapter, NoteAttrAdapter2/3, FontSizeAdapter, TodoListAdapter, ValueListAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter, MessageAdapter, IconPickerAdapter and TradeRecordAdapter. Several of those also implement the library's LoadMoreModule. The local base probably adds little. Pointing every adapter at BaseQuickAdapter removes the middle layer and keeps the library's own contract.

In each file the fix is to swap the import and the superclass. The generic parameters and the (layout, data) constructor calls stay the same. That works only if BaseQuickAdapter has a matching constructor and the convert signature the subclasses override. I still need to check that, and also check for any helper methods the local base gave that callers depend on. Other adapters and the now-unused recycler package probably need the same pass. A test should confirm the recharge list still inflates its rows and click handling still works.